Moving things with the Move dialog does not work properly today, both for photos picked in selection mode and for a folder moved from its action sheet. A user who long-presses a photo, uses "Select all", taps Move, picks a folder and confirms should find all selected photos inside that folder and gone from the current view.

VaultScreen opens FolderPickerDialog from two places: the selection's Move action and a folder's Move action. Both pass the pick handler wrapped in ef.c_2, but the create-folder handler goes through functions.Invoker3, which delegates to CreateFolderRef(vm, 0). That wrapper is probably not the callable type the dialog expects for its three-argument create-folder parameter. The pick handler already uses the ef adapter family, so the create-folder handler should use the matching three-argument adapter, ef.f_2, with the same lambda. I prefer that to rewriting the dialog's parameter, because it keeps both call sites consistent with how the dialog already receives its callbacks. The lambda body, the title, the lists, the parent ids and the trailing composer and flag arguments stay as they are.

Both call sites need the same fix. A screen-level test should select one photo by long press, use "Select all" and check that "2 selected" shows. It should then tap Move, pick the "Trip" folder in the picker rather than the vault's own row of that name, and confirm. Finally it should check that neither tile remains at the root and that both appear inside Trip.